Calling from the cellphone spawns the supply drop whenever the player has not spawned one yet, no matter which number they entered. The drop should only arrive when the player dials 972, so other numbers stop triggering it by accident.

In CellphoneCallProcedure, once the call cooldown is cleared, the code checks only whether the player's spawnedSupplyDrop flag is false. If it is, it sets the flag to true and goes on with the supply drop logic. The number the player typed, held in stringInCellphone on the same player variables, is never looked at on this path. So any call at all uses up the one-time supply drop.

The fix is to require both conditions in the existing if: the flag is still false, and stringInCellphone equals "972". I would rather extend this check than wrap the whole procedure in a number check, because the cooldown reset before it should probably still happen for any call. I call equals on stringInCellphone itself, which assumes the field is never null. Its default and reset value still need a look. Calls to other numbers now leave spawnedSupplyDrop false, so the drop stays available. A test should check that dialing 972 spawns the drop once, that a second 972 call does nothing, and that any other number leaves the flag unset.